The workout session adapter breaks on fields that the schema allows to be null. Title, description, release date, completed, bookmarked and trackers are nullable on the model and on the wire. The adapter treats them as required in both directions, so a response with a null in any of them fails instead of giving a Workout. Serialising a Workout with those values unset fails too. The equipment list is also typed loosely and does not line up with the model's element type. Sessions should round-trip cleanly whenever these optional fields are null, with equipment typed to its real element.

SessionAdapter reads fields in any order into local variables and builds a Workout at the end. For title, description and releaseDate, fromJson calls StringAdapter and casts the result to String?. For isCompleted, isBookmarked and trackers it calls BooleanAdapter and casts to Boolean?. The locals are nullable, and the constructor call passes them through with no missingField check, so the model treats them as optional. The adapters do not. A non-nullable scalar adapter reads with nextString or nextBoolean, and that fails on a JSON null before the cast ever runs. On the write side, toJson hands value.title and the other fields straight to StringAdapter and BooleanAdapter. Those expect non-null input, so a Workout with any of these unset cannot be written.

The cause is a mismatch between each field's declared nullability and the adapter that handles it. The fix is to use NullableStringAdapter and NullableBooleanAdapter for these six fields in both toJson and fromJson. That way the read and write formats stay symmetric. I am leaving the required fields alone: id, identifier, duration, signedVideoURL and type keep their strict handling and their missingField checks. I could add null guards around the existing calls instead, but the adapter already uses NullableIntAdapter and NullableAnyAdapter for optional fields, so the nullable adapters keep the code consistent.

Equipment needs separate treatment. The local is declared as ArrayList<*>?. However, TagFilterAdapter.obj(false).list() yields a List of the element type, which is Equipment3 judging by the adapter's use. I will type the local as List<Equipment3>? and import Equipment3. At construction time I wrap the result in ArrayList(...). The Workout constructor probably wants an ArrayList, and the list adapter does not promise one. For toJson, value.equipment has to be presented to the typed list adapter as List<Equipment3>. I will do that with an explicit cast, which the compiler will flag as unchecked. That is acceptable as long as the model only ever holds Equipment3 elements, and that is worth confirming on the Workout class.

Equipment is still a required list. An absent key still goes to missingField, and a present but empty list is accepted and written as an empty array. Wrapping in ArrayList only copies the elements, so empty stays empty. A JSON null for equipment should still fail inside the non-nullable list adapter rather than being quietly defaulted. The type field keeps its current handling, falling back to WorkoutType.UNKNOWN__ for unknown raw values, and it is written with writer.value(value.type.rawValue). The chained HashHelper.writeField calls that also emit the next key name must stay in order, because changing adapters around them must not shift which key follows which value.

The same pattern needs work in the sibling adapters. LearningPathAdapter, SectionAdapter and CollectionAdapter get the same treatment of typed lists wrapped into ArrayList and explicit list casts on write. CollectionAdapter also needs a proper generic Adapter<Subsection2> type and writer.name instead of writer.value for its keys. Any other adapter built the same way probably needs the same review.

A test should round-trip a Workout with title, description, releaseDate, isCompleted, isBookmarked and trackers all null, and check that toJson succeeds and fromJson gives them back as null. It should also round-trip one with every field set. For equipment, the test should cover three cases: an empty list round-trips as empty, a populated list keeps its elements, and a payload without the equipment key fails through missingField.